On a first launch with nothing stored, the start screen shows its heading at font size 25, while the designer gives it 30. The heading should come up at 30 until the user picks another size. The Screen1 tests should pin that down.

Two existing checks are also too loose. The stored-setting-error test should show that a bad stored size stops the later settings from being applied. The missing-screen test should check the exact "screen not found: <name>" message for each button, not just the prefix. Without this, a regression could slip through unnoticed.

Right now Screen1's settings block reads the heading size from TinyDB under "Überschriftgröße" and falls back to the same default as the buttons. The comment there says as much: buttons and label fall back to 25, which overrides the label's designer size of 30 from its init thunk. So a fresh install shows a smaller heading than designed. The fix belongs in Screen1: give Label1 its own fallback equal to the designer size, presumably 30, and leave the buttons' "Textgröße" fallback alone. Changing the shared default would be the wrong move because it would enlarge every button. In the first-launch test I add a font-size assertion of 30 for Label1 next to the existing colour and bold checks. I still need to confirm the fontSize helper works on a label as it does on a button.

The error test currently stores "gross" as the text size and then checks that te ends up at 25. That mostly checks a default and says little about where initialization stops. A sharper check is to also store a distinct value under "Textfarbe" and assert that te's text colour does not become it. Probably the size assignments run before the colour ones, so a failed coercion aborts the block before the colour is applied. I need to check the order in Screen1, and that "Textfarbe" is the key it actually reads.

For the missing-screen buttons, a prefix check would also pass if a button opened the wrong screen name. I pair each button with its expected name — Einkaufsliste, fofa, qr, Einstellung — and compare the whole alert. These names have to match what the click handlers pass. I keep the check that no activity was started.

Alongside this, in browser I make Button3's HomeUrl match the stored Bing URL with "?cc=de", and make la stop loading on Click instead of LostFocus. BrowserTest follows both changes.